The address-location closures that handle query changes, place details and location updates still call older names on the view model, token storage, address store and catalog storage. Those names no longer match the APIs these classes expose, so the closures should be moved to the current accessors, leaving their behaviour unchanged.

For queries longer than two characters, the query-change closure builds autocomplete params from the stored current address, falling back to an address scoped to the catalog city. For shorter queries the suggestions are an empty list. On both paths it then pushes the suggestions into state through `updateState`. It also reads the session token via `getSessionToken()`, the address via `getAddress()` and the city via `getCity()`. The related closures in the other files are moving to `currentToken`, `refreshToken()` and `setState`, and `StatefulViewModel` makes `setState` and `sendEvent` public so these external closure classes can call them. This file should follow the same names: `getCurrentAddress()`, `catalogStorage.cityName`, `tokenStorage.currentToken`, and `setState` with the same `SuggestionsUpdate::withSuggestions` reducer.

The logic stays as it is. The length check remains `<= 2`, and short queries still overwrite earlier suggestions with an empty list. A test should pin down three things: no fetch for queries of two characters or fewer, with suggestions cleared; the catalog-city fallback when no address is stored; and the current token being passed to `FetchAutoComplete.Params`.